Sending a message from the message thread screen does two things wrong. Writing "@" followed by a member's name does not mention that member: the message goes out as plain text with no mentioned users. Sends from this screen are also not tracked, so neither a "message sent" analytics event nor the "message sent with mentions" event is recorded, unlike the app's other composer. Both should work here. A message naming a member with "@" should carry that member as a mention. Every send should be tracked, and mention sends tracked as such. The existing error handling for refused sends must keep working.

At present `MessageThreadContent` takes `onSend: (String) -> Unit`, and the Send button passes it the raw text field contents. The fragment's handler starts a coroutine and builds `Message(text = text)`. It sends that through `SendMessageUseCase` with a `ChatRepository`. A `Failure` sets the `thread_send_failed` error, a success clears any earlier error through `OnConsumeErrorMessage`, and either way `controller.load()` runs. No mentioned user ids are set, and nothing reports the send to analytics. The missing tracking is the larger gap, because the app already has a path that emits both the message-sent event and `MessageSentWithMentionsEvent`: `ActionInvoker`'s on-message-sent callback.

Rather than rebuild the tracking next to the send, I'll have the fragment construct an `ActionInvoker` with the thread's `viewModel` and `cid` and a send callback that does the current send. Its last argument comes from `e0.c0_2(handlerState)`, and what that handler is for is unclear. Events then reach the actions view model the way the rest of the app sends them. The invoker has to be built inside `remember`, because rebuilding it on every recomposition would be wasteful. That creates a trap: the remembered lambda would capture the `actionsState` of its first composition. So the "clear an earlier error" check must read `actions.state.value.errorMessage` when it runs, not the captured snapshot. `ActionInvoker` also reads `vm.getChannel()` for member count and name, and `getChannel()` is nullable, so its uses need explicit non-null handling.

Mentions must exist on the `Message` before it reaches the invoker, because the mentions event is decided from the message. So `onSend` changes to take a `Message`. The composable works out `mentionedUsersIds` from the channel's members: a member counts when their name is non-empty and the text contains "@" followed by that name. This matches how Stream's composer treats typed mentions. Members with empty names have to be skipped, or every unnamed member would match any "@". A null channel just yields no mentions. One limitation remains: this is plain substring matching, so "@Ann" inside "@Anna" would mention both people. That is acceptable for now, but it is worth knowing. The Send button stays disabled for blank text, and the field still clears after sending.

The signature change to `onSend` ripples only into this file's caller and composable. The events file needs `MessageSentWithMentionsEvent` to carry real fields such as cid, channel, attachment count, renamed flag, message and roles, since the invoker constructs it. It also needs the aliases the invoker refers to.

A Robolectric test should open the teachers' thread, type "@Ms Teacher see you then" and press Send. It should then check that the stored channel's last message has `mentionedUsersIds` equal to just "teacher". By counting Analytics-tagged log lines, it should also check that `message_sent` and `MessageSentWithMentionsEvent` were each recorded once. A second message without a mention, "Thanks", must raise the `message_sent` count to two and leave the mentions count at one. That shows plain sends are tracked but not counted as mentions.